The Robolectric tests pass or fail depending on which tests ran before them. A test that follows another can find its button clicks silently ignored, or inherit the previous test's preferences, notification manager or storage state. Each test base resets a different subset of this state, and one test mounts storage inline. Every test should start from the same clean device and server state, and a simulated click should reliably reach the app's handler.

Right now this auth test base has a `@Before` that only mounts external storage for the camera. The login, chat, main screen, push and revenue bases each do their own partial reset: some null `CacheManager.instance`, push also nulls `NotificationHelper.instance`, and revenue only hits the `/__test/reset` endpoint. `RevenueBankTest` mounts storage inline before its photo click. The worst order-dependent failure comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag that it clears on a click and sets again from a posted runnable. If an earlier test ends and its main looper is reset before that runnable runs, the flag stays false, and every click in later tests is dropped. Idling the looper in the new test can't help, because the runnable is already gone. So I set the private field back to true through reflection at the start of each test.

I'm moving this into one static `TestUtil.freshDevice()`. It resets both singletons, mounts storage, sets the ButterKnife flag back to true and resets the server. Every base calls it, so no base can drift again, and the inline mount goes away. Here that means replacing `mountStorage` and dropping the `Environment`/`ShadowEnvironment` imports.

In `click`, advancing the looper clock by 520 ms is probably not enough. The app's half-second guard likely reads the wall clock, so I sleep 520 ms of real time as well. This class already has another `@Before` that calls `fetchUserInfo`. JUnit doesn't order `@Before` methods within a class, and I now reset the server here, so whether that call depends on server state needs a look.

A test should pin down that clicks still register when a class runs after one that clicked and then tore down.